The flow layout manager's layout pass is hard to read because of its local names. The list of views on the current line is called `tempViews`, the flag that says whether an item wraps onto a new line is `clearTemp`, and the height an item needs in its line is just `cl`. Anyone changing the wrapping or gravity logic has to work out from context what each one means. I want these locals to have names that say what they hold. Layout results must stay exactly the same: same wrapping, same positions, same gravity alignment.

In `onLayoutChildren`, the manager scraps attached views and then walks every adapter position. For each item it measures the item and decides whether it fits after `offsetX` on the current line or has to wrap. It places the item, adjusting vertically for `gravity` as it does so. The first item always stays on the first line, even if it is wider than the manager. When an item on the current line is taller than `lineHeight`, the views already on that line are laid out again, shifted for `CENTER_VERTICAL` or `BOTTOM`. When the item is shorter, the item itself is shifted. When an item wraps, the list of views on the line is cleared and the new line begins with that item.

The logic is sound enough. The problem is that the names do not describe it. `tempViews` suggests a scratch buffer, but the comment above it already says it holds the views of the current line. `clearTemp` names a side effect, clearing that list, instead of the decision it records, which is that this item wraps. `cl` gives no hint that it is the item's own required line height, including `itemSpacing` on lines after the first. I plan to rename them to `lineViews`, `startsNewLine` and `itemLineHeight`.

I am keeping this to renames only. The loop could also be split into helpers, for example one for relaying a line and one for placing a single item. However, that would change the structure of code whose spacing and gravity arithmetic is easy to break, and mixing it with the renames would make review harder. One subtlety in naming the flag: the very first item does start the first line, but the flag is false for it because nothing wraps. So `startsNewLine` means "starts a line after an earlier one." The existing comment about the first item already covers that case.

Nothing else in this function needs to change. Every use of each local has to be renamed consistently, including the gravity `when` expressions in both the taller and the shorter branch, the `clear()` on wrap, and the `add` after each placement. The cleanup elsewhere in the module is of the same kind. It drops a stray `DisplayUtils` import and expression from `KeyboardChangeObserver`, and gives the scheduling locals in `ITimer` plainer names. Neither alters behaviour.

Since behaviour should not change, the useful test is a layout snapshot. It should use items of mixed heights under each of `Gravity.CENTER_VERTICAL`, `Gravity.BOTTOM` and the default. It should check the decorated bounds of every child: where lines wrap, that earlier views are shifted when a taller item joins a line, and that a shorter item is offset within a taller line. Cases worth including are a first item wider than the manager, a single-item adapter, and an empty adapter. The loop only runs when `count > 0`, so the empty case should simply attach no children.